Exported CSV mangles prices of a thousand or more. A sale price like 1234.50 or a material cost like 1500 comes out with a stray extra dot instead of a readable amount. Every amount in the export should read as one plain number with a single decimal point.

In CSVExporter, both the sale price and each material cost go through NumberFormat.getCurrencyInstance(). For the material cost, every comma is then replaced with a dot, so that decimal-comma locales end up with a dot and commas do not split CSV columns. The comment on the sale price says the same happens there. The currency formatter uses grouping by default, so a cost of 1500 becomes "$1,500.00" and then "$1.500.00", with two dots. The same happens to a sale price of 1234.5. Amounts under a thousand never show this.

I could strip the locale's grouping separator after formatting. But turning grouping off with isGroupingUsed = false on both formatters is simpler and works the same in every locale. With grouping off, the only comma left is a decimal comma, and the existing replace turns it into a single dot. A test should insert a sale price of 1234.5 and a material cost of 1500, then check that the export contains "$1234.50" and "$1500.00".